MainActivity does not line up with the code around it. The presenter calls it makes at startup and on destroy do not match what the presenter is meant to offer. The chat-topic subscription and the battery requirement on the plugin update check use calls whose names are unclear. The background-work types come from a local package rather than the WorkManager library. The activity should build and run the intended startup steps in order. It should subscribe to or unsubscribe from the "chatbox" topic according to the setting, and schedule the plugin update check only when a network is connected and the battery is not low.

Right now onCreate creates a MainPresenter, attaches the activity and then calls start, handleIntent, loadSettings, loadPlugins, checkUpdates, initSearch, initNotifications and initTheme. onDestroy calls destroy. Of these, only handleIntent matches the MainPresenterContract the presenter is meant to follow. That contract declares loadDefaultSource, handleIntent, observeAuth, checkExtensions, checkUpdate, updateAdblockList, loadFonts and cleanUp, and it extends BaseView2<MainView>. So the activity is asking for steps that do not exist there. I'm mapping onCreate onto the contract in its declared order, with handleIntent kept second. onDestroy becomes detachView, which probably comes from BaseView2. That needs a check. The existing comment says the presenter is always created in onCreate, so no null guard is added.

The chat block calls single-letter methods on FirebaseMessaging and its returned task: x, A, b. What they resolve to is unclear. The surrounding code and comment clearly mean subscribe to and unsubscribe from the "chatbox" topic with an ignored completion. So I'm writing subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener with an empty listener. The branch still turns on AppConfig.isChatNotification. Because it runs on every onCreate, the topic follows the setting at each launch, and I want to keep that.

Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager are imported from the unnamed package. The other new scheduling helpers use the androidx.work classes directly, so the activity should too. I'm swapping those imports rather than keeping local copies that would drift from the library. In enqueuePluginUpdateCheck, the builder calls an unclear c(true) next to setRequiredNetworkType(NetworkType.CONNECTED). On androidx.work's Constraints.Builder the matching boolean requirement is setRequiresBatteryNotLow, so I'm naming it that. The MainPresenter implementation also has to provide every method in the contract. It still needs a look to confirm that detachView exists on it and that any local work classes can go once nothing else imports them.

A test should pin down that onCreate calls the presenter methods in contract order, with handleIntent receiving the launching intent, and that onDestroy calls detachView. It should cover both values of isChatNotification and check that the "chatbox" topic is subscribed in one case and unsubscribed in the other. For the plugin check, it should assert that the enqueued request's constraints require a connected network and a battery that is not low.